Settings on the reader's settings screen are lost when the user leaves and comes back, or when the activity is recreated. Every visit starts from the defaults again. Changes such as turning off HTTP transfer or picking a reader authentication should persist across visits and activity recreation. Otherwise users have to redo them each time.

Today SettingsFragment holds `state` only as a Compose mutable state that starts from a fresh SettingsScreenState(). `onChange` just replaces it. Navigating away and back makes a new fragment with defaults, and so does recreating the activity. Nothing survives. Saved-instance state would cover recreation but not a fresh navigation to the screen, so I want real persistence. The fragment should read a private SharedPreferences in onCreate and write through on each change. Keying each entry by the property name keeps reading and writing symmetric. I only write the fields whose values differ, and I handle both Boolean and Int fields, since readerAuthentication is an Int. A key that was never written falls back to the SettingsScreenState default.

The existing test only checks that changes hold while the screen stays open. I want it to capture the changed state after Close. Then it should assert that reopening the settings gives an equal state, and that it still matches after `scenario.recreate()`. It probably deserves a shorter name too.